In the album viewer tests, the scrolling pager view is found in two places by repeating the same chain of three getParent() calls from the second map page view. This is hard to read and fragile. If the view nesting changes, every copy must be found and fixed by hand. The lookup should be written in one place.

Right now swipe() reaches the scrolling container by taking CommonStateParams.mapPageView.get(1) and climbing three parents, then casting to View. The same expression is written again in the layout test that checks getScrollX() is 960 after drawing. The duplication matters because the climb depth depends on how the pager wraps its pages. If one copy changes and the other doesn't, a swipe and a scroll check could quietly act on different views. I'm moving the walk into a small private static helper next to swipe() and calling it from both places. A shared field would not work, because the page views are probably created per viewer, so the lookup has to run after the viewer is built, each time it's needed.

This is only a refactor. The touch events sent in swipe() stay the same, and so do the 960 scroll assertion and the 960×720 layout-param assertions on page 2. The helper still relies on page index 1 existing in mapPageView and on the same parent depth. No new test is needed. The existing swipe and layout tests should pass unchanged.